On the saved-questions screen, tapping "sync now" makes the rows that are already listed disappear, or go out of step with the adapter, while the import runs in the background. Scrolling the list during that time can misbehave. The saved questions should stay visible and usable until the imported result is ready to show on the main thread.

When the background thread's purpose is IMPORT_FAV_QUESTION, it currently calls rowItems.clear() before syncNewApiCommon.importFavouriteQuestion(). The adapter the ListView shows probably holds that same rowItems list. So the clear empties the adapter's data off the main thread without any notifyDataSetChanged. A swipe during the import then reads a list that no longer matches the count the ListView last saw. My fix is to point rowItems at a fresh ArrayList instead of clearing it. The old rows still won't be kept next to the imported ones, and the list held by the adapter stays untouched until the main thread shows the new rows. Clearing later on the main thread would also work, but it would split the reset across threads for no gain.

The test opens the screen with one saved question, Question 61, and waits for the adapter count to reach 1. It then clicks the sync_now_questions menu item and pauses while the import's answer is waiting on the main thread. During that pause it scrolls to row 0 and expects one row still listing "Question 61|". Finally it waits for the importing dialog to close.